ChatsFragment's members injector implements an unclearly named interface, z30.b_2, instead of Dagger's standard members-injection contract. It also imports UseCaseHandler from a package other than the one ChatMessageScreen's injector uses. It should plug into Dagger normally and reference the correct UseCaseHandler.

Right now ChatsFragment_MembersInjector declares that it implements b_2 from z30, and it pulls UseCaseHandler from the handler package. ChatMessageScreen's injector takes UseCaseHandler from usecase, so this import probably points at the wrong type, or at one that no longer exists. I am moving the class onto dagger.MembersInjector<ChatsFragment> and dropping the z30 import. This is the same move the sibling injectors are getting, so the whole set shares one contract that Dagger's generated components can call. Keeping b_2 would leave ChatsFragment as the only injector still tied to that unclear type.

This class already holds its providers, such as getChatListUseCaseProvider and deleteGroupChatUseCaseProvider, so it does not need the constructor-and-field scaffolding the activity injectors are gaining. I still need to confirm it has an injectMembers(ChatsFragment) method that matches MembersInjector's signature. A test should build the injector from stub providers and check that injectMembers fills all three fields, calling each provider's get() for the injected values.